Several classes, including DocumentItemVO and the portfolio, consent and document-mapping code, call a helper class named j_2 in the package app.kotlin.mapping. They use its e, a and d methods for null checks on parameters and values and for equality tests. These short names say nothing about what the calls do, so the constructors and equals methods are hard to read and review. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics directly, under their real descriptive names. Null-check and equality behaviour should stay exactly as it is.

DocumentItemVO's constructor calls j_2.e on documentItemType and urlUpload, each with a name string. The other nine constructor arguments are stored as given. Its equals compares maxItemsUpload, documentItemType, urlDownload, urlUploadMultiple, urlUpload, mimeType and itemName through j_2.a, and compares documentListSize, repeatable, sequence and deletable with ==. Going by how the calls are used, e is probably a parameter null check, a is a null-tolerant equality test, and d, used in DocumentMappers, is an expression-value null check. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal.

I am switching each call site straight to Intrinsics rather than renaming j_2's methods or adding a local wrapper. The Kotlin runtime already provides these functions under names any Kotlin-aware reader knows, so a project-specific indirection adds nothing. Before deleting or ignoring j_2, I still need to confirm that its e, a and d really match the Intrinsics semantics. That covers whether e throws on null with the given name, and whether a treats two nulls as equal. I also need to confirm that kotlin-stdlib is on the classpath of every module touched.

The same swap applies in DocumentMappers, Funds, Stocks, PermitDenied, SytezaInitResult and further classes. Comments that mention j_2.e need rewording too, or they will point at a name the code no longer uses. The import in each file switches from app.kotlin.mapping.j_2 to kotlin.jvm.internal.Intrinsics. Tests should pin down three things. Constructing DocumentItemVO with a null documentItemType or urlUpload still fails with that parameter name. Nulls in the other reference fields are still accepted. Equality still holds for instances whose nullable fields are both null and fails when any compared field differs.